The test Javadoc comments start with internal scenario codes such as "G24". Across the suite, these codes (B02, B20, B23–B35 and others) mean nothing to a reader. The comments should describe only the behaviour under test, so they read clearly on their own.

In UninstallProtectionTest, the class comment and the comment on securitySwitchConfirmAsksForDeviceAdmin both begin with "G24". That label does not explain anything the sentence after it doesn't already say. The same pattern appears in the browser settings, tab, video fullscreen and theme tests. There, labels like "B24 from the settings" or "B19/B20 from the launcher" are prefixed to otherwise complete descriptions. I want to strip only the code and keep the wording. Where a comment started "G24 from ...", I capitalise "From" so the sentence still reads naturally.

I am not replacing the codes with a lookup table or an annotation. Nothing in these tests seems to rely on them, and a plain sentence carries the intent. Test names and bodies stay untouched, so behaviour does not change, and no new test is needed. Before finishing, I should search the remaining test sources for leftover B/G-prefixed comments so the cleanup is consistent. Inline code comments, such as the fast-click guard note, stay as they are.